Several camera menu tests press buttons by calling performClick on the view directly. That skips everything between a finger and the view. A button hidden behind an overlay, or sitting in a container that is not visible, still passes. So the tests can go green while a real user could not reach the control. The tests should drive these steps the way a user does, with a touch at the control's position on screen sent through the activity window. Where a tab switch is expected, they should also confirm that the matching container actually becomes visible.

Today the tests in CameraMenusTest reach controls with performClick. That includes closing the face detection overlay, opening the hashtag search and switching to the multi-filter tab. performClick calls the view's click listener directly. It ignores whether the view is on screen, whether its parent is visible, and whether something drawn on top would take the touch first.

The hashtag test shows the gap plainly. It clicks search_button right after opening the menu, and never selects the hashtag tab that holds the button. The multi-filter step clicks tab_multifilter while the review list from the previous step is probably still on screen. Both pass only because the touch pipeline is bypassed.

I want a small static helper that takes an activity and a view and works like a real tap. It reads the view's position with getLocationOnScreen and computes its centre. It sends an ACTION_DOWN and then an ACTION_UP at that point through activity.dispatchTouchEvent, then calls idle so posted work finishes. Going through the activity, not view.dispatchTouchEvent, matters here. The window hit-tests the point, so an overlay or a hidden parent makes the tap land somewhere else and the test fails. Both events use the same uptime timestamp, which keeps the gesture a tap rather than a long press. The file already has an at helper that builds a MotionEvent, but it is fixed to ACTION_MOVE at a y of 100 for swipes. It does not fit a tap at an arbitrary view centre.

With real taps in place, the tests have to do what a user would. The hashtag test first taps the tab_hashtag tab from com.android.camera2.R, checks that hashtag_container is VISIBLE, and only then taps search_button. The multi-filter step first taps the review list, select_dialog_listview from com.facebook.test.R, to close the review. Then it taps tab_multifilter and checks that multifilter_container is VISIBLE before it works with the cells. Closing the face detection overlay becomes a tap too. The assertions that the mask and the mFaceDetector field are null after it stay as they are. One edge case is a view with zero size or not yet laid out. Its centre would fall on its top-left corner and the tap would miss, so the visibility checks before each dependent step make the failure point clear. The opening click on tag_accessibility_heading still uses performClick. It may deserve the same treatment later.

The tests should pin down three things. The tab tap makes the right container visible. The search tap then starts HashTagListActivity. The multi-filter step reaches its container only after the review is dismissed.